The mover's accessors have misleading names. The point an actor walks toward is reached through a "position" getter, and arrival is checked with "isFull". The Walker behaviour should use names that say "target" and "at target" so its run-off logic reads correctly and agrees with the other behaviours.

Right now, when the Walker enters its run state, it sets the run speed on the mover's velocity. It then writes the right edge of the grid (getGridWidth) and the cursor's Y into getMover().getPosition(). Then, on each tick, it checks getMover().isFull() to decide whether to call getTicker().remove(). Nothing is wrong with that behaviour. The trouble is the names. The "position" being written is really the destination, because the cursor keeps the actor's actual position, and "isFull" means "has arrived". Anyone reading the Walker would think the actor teleports to the edge, and the comment already says "until it stands on its target".

The fix is a rename of those accessors on the mover, so it is not limited to this file. Every caller has to be updated in the same change. That includes LaneMover and MonsterSpawner, plus any remaining callers, which I still need to check. Because this is only a rename, the behaviour should not change. A test should pin down that a running walker is removed once it reaches the grid's right edge, and not before.